When a doctor has no server calendar, such as a VSP clinic doctor, the appointment calendar shows an empty list of available dates. As a result, every day comes up black or grey, and the patient cannot pick a date to book. For these doctors, any day of the displayed month should be drawn as available (blue) so booking can go ahead.

Right now getView colours a cell blue only when GetAppointmentCalendar.availDates is non-null and contains that cell's "yyyy-MM-dd" string. Otherwise it is black if the date starts with the current month's "yyyy-MM-" prefix and light grey if not. Appointments only reacts to blue cells. For doctors without a server calendar, SetEmptyAvaildates leaves a zero-length array. Nothing matches it, so no day is ever selectable. I want to keep null as "no availability at all", as the class comment will now say, and treat a zero-length array as "everything in the month is available". Days spilling in from the previous or next month should stay grey.

To do that, I compute the in-month test once into inMonth and reuse it in both the blue branch and the black branch. For an empty array, blue goes to exactly the in-month cells. A test should open a VSP doctor's calendar and check that an in-month day is blue while padding days are light grey. It should also check that a normal doctor still sees only the listed dates in blue.